When a graph is saved to the cloud, the upload can run on a background thread and may include a browser login, so it can take a while. If the user switches to another graph tab before it finishes, the action marks the wrong graph as saved: whichever tab is active at completion is treated as unmodified, while the graph that was actually uploaded still looks modified. The graph that was uploaded should be the one marked as saved, no matter which tab is in front when the upload completes. Otherwise users can lose unsaved work or be misled about what is stored.

At the moment, `saveToCloudInBackground` serializes the graph on the calling thread. Then it either runs `saveToCloudInBackgroundStep` inline on the EDT or starts a "Save To Cloud" thread. After `saveToCloud` succeeds, the step calls `getTopComponent()` again, looks up the `GraphDataObject` from that component's lookup, and marks it unmodified. An existing comment already admits the flaw: the top component is whatever is active when the upload finishes, so if the user switched tabs, a different graph's data object gets updated. The JSON and attachments are tied to `elneroGraphID` from the start, but the data-object update is not.

The caller already has a `topComponent` in hand at the point where it decides `save`. I'll pass it down through `saveToCloudInBackground` and `saveToCloudInBackgroundStep`, both the inline and the thread branches, and drop the late `getTopComponent()` lookup. The component is captured at the same time as the serialization, so the graph uploaded and the graph marked saved come from the same moment. I could instead pass only the `GraphDataObject`, or resolve the component from `elneroGraphID` afterwards. But the lookup on the component is what the code already uses, and a lookup by ID would need some mapping back to a component that I'd have to check exists. Passing the `TopComponent` is the smallest change, and its comment becomes "Uses the top component that was active when the save was started."

There is one edge case: the user might close the captured tab during a long upload. Holding a reference keeps the object reachable, and its lookup probably still returns the data object. Whether marking a closed component's data object unmodified is harmless is worth a look, but the current behaviour of touching an unrelated graph is clearly worse. A null lookup result would behave as it does today, depending on how the following lines handle `gdo`. Both methods are private, and their callers appear to be the ones updated here. I should still confirm that no other call sites pass the old argument order.

A test should start a save with graph A active and then activate graph B before the background step completes. It can block the upload until the switch is done. It should then check that A's data object is unmodified and B's modified flag is untouched. A second case is the inline EDT path, where the result should be the same with no switch at all. A third case is an upload that fails: then no data object's state should change.